LoginButtonListener2 no longer compiles against the shared account session and sync callback that the other screens now use. It still uses the old callback method name and the old session field names. Login through this second login screen should keep working as before. After a successful login, the signed-in user's id, password, display name and token should be stored in the session, and the user's name should be shown.

Today the inner LoginSynchronizeTask implements ResultCallback by overriding onSyncComplete. On success it hides the login form, shows the logged-in layout, and copies the account, password, the "name" entry and the "tokenId" entry into loginFragment.userSession. It writes the account to userSession.account and the name to userSession.name. The session type that LoginFragment2 now imports from app.core.account.session exposes userId and userName instead, and ResultCallback's method appears to be onResult. So this listener no longer builds. I'll rename the override to onResult, write the account into userId and the name into userName, and read userName back for userNameView. The password and tokenId assignments stay as they are. The failure dialog ("登入失敗") is unchanged.

LoginFragment2 is already moving to getInstance(), logout() and userId. Its restore path also reads userName when a saved session has a password, so both places need to agree. I'm not adding compatibility aliases on the session, because the other callers have already switched. A test should log in with valid credentials and check that userId, userName and tokenId are set and that the name text is shown. It should also check that a rejected login shows the failure dialog.